Two problems in the app grid on the main page. Tapping an installed app that has no launcher activity should do nothing. It must not try to start anything or close the screen. Dragging a tile has several faults. The lifted image is not placed under the finger, and it drifts as the finger moves. The end-of-drag callback fires when no drag was running. A drag that the page scroller takes over by a sideways swipe leaves the floating image on screen. The tests should cover these cases through real touch paths.

The tap test currently sends a down and up straight to page(1) on one tile and checks that the launched package matches and that the activity finishes. Nothing covers a package with no launcher activity. In AppMainPage the click handler passes whatever getLaunchIntentForPackage returns to startActivity and then calls finish. For such a package that value is null, so the screen either crashes or closes for no reason. I am guarding that call so nothing happens when there is no intent. The test needs a matching case: remove the launcher activity for the package at position 3 from the shadow package manager, tap that tile, and assert the screen is not finishing. Then it taps position 2 as before. Both taps share the same gesture code, so I am pulling it into a tap helper that sends the events to the tile's parent GridView.

The drag test has hidden problems because it sends events to the grid using grid-local coordinates. CustGridView adds the grid's getLocationOnScreen offset to x and y in startDrag and onDrag. The MOVE path, however, already passes getRawX and getRawY. That means the offset gets counted twice while dragging. The old test only checked the y position relative to itself, which is why it never failed. I am dropping the extra offset in both places. In onDrag I am also dropping dragOffsetX and dragOffsetY, since raw coordinates are already screen positions.

To test this honestly, the test should send events through the window's decor view at real screen coordinates taken from the tile's getLocationOnScreen. It can then assert exact values. The lifted window's y should equal the tile's screen top. After a 30-pixel move, y should be that top plus 30. I am keeping the check that the drawable's width is 1.1 times the tile width.

The callback order needs fixing too. startDrag calls stopDrag first to clear any earlier image. stopDrag currently calls onEndDrop whether or not an image existed, so the recorded sequence began with a stray "end 1". I am moving the listener call inside the branch that removes an existing image. The expected sequence then becomes "drop 1", "end 1". The comment in startDrag needs rewording so it says the earlier drag's onEndDrop fires.

Routing the events through the decor view brings in the page scroller. A sideways move past the touch slop will probably make the scroller intercept, so the grid receives ACTION_CANCEL. CustGridView has no case for that event, so the floating image would stay. I am adding a cancel case that calls stopDrag. There is a second problem in onInterceptTouchEvent. It passes the ACTION_DOWN event into setOnItemLongClickListener, and the framework recycles that event once it is dispatched. Passing a copy from MotionEvent.obtain avoids reading a reused event when the long-press fires.

The test should pin the following down. Tapping a package without a launcher does not finish the screen. Tapping an ordinary app still launches it and finishes. The lifted image is placed exactly at the tile's screen position and follows the move. The callback sequence has no leading end. After a second long press, a 100-pixel sideways move removes the floating image from the window manager. I am factoring the long press into a helper that dispatches the down event, idles past getLongPressTimeout, and returns the last view added to the shadow window manager. The same helper serves both drag cases.